The offline lesson play test pauses the lesson by tapping the play button after ten seconds of playback. By then the player's control bar has hidden, so a real user could not do that. The test should pause the way a user would: a double tap on the screen.

Right now the test taps btn_play a second time after idle(10_000). That button probably sits on a control bar that hides while the lesson plays, so the tap only works because the helpers don't check that the view can be reached. The honest gesture is two taps on the screen itself: the first child of android.R.id.content, with a short idle(100) between them so they count as a double tap. The assertion that isPlaying() is false and the saved lesson position check stay as they are.

For this to work, tapAsUser has to let a touch that no view takes reach the screen, the way a device does. The test helper therefore changes too. touchTaker no longer lifts the finger, and it returns the root instead of null when nothing takes the touch. The fallback branch then dispatches DOWN and UP through the window root, so the screen's gesture handling sees the taps. The test should pin that a double tap on the screen pauses playback.